The KrisFlyer details entity does not build against the real libraries. Its imports point at a `core` package that holds Kotlin runtime helpers, Realm classes and the app's Realm interface all together. Its nominee mapping also calls KfNomineeDomain's synthetic mask-and-marker constructor directly, passing nulls. The entity should compile against the proper packages and build each nominee with explicit default values, matching what KfNomineeLocalEntity produces.

Right now KrisFlyerDetailsLocalEntity imports CollectionsKt, DefaultConstructorMarker, Intrinsics, RealmList, RealmObject, RealmObjectProxy and KrisFlyerDetailsRealmInterface from a single `core` package. I am pointing each one at its real home: kotlin.collections and kotlin.jvm.internal for the Kotlin helpers, io.realm and io.realm.internal for the Realm types, and app.core for the interface. The nominee loop is harder. It calls KfNomineeDomain with nulls in several places, a 0, a false, then mask 32544 and a trailing null marker. The comment on KfNomineeLocalEntity reads that mask as flagging argument positions 5 and 8 to 14, which take the domain's defaults. Relying on that synthetic constructor ties us to generated bit positions and lets nulls reach a Kotlin class that expects non-null strings.

I am giving the nationality slot and the later string slots an explicit "" alongside the existing 0 and false, and I am calling the plain constructor. This assumes the domain defaults really are empty strings, 0 and false, so I still need to confirm that against KfNomineeDomain. The comment here says the mapping must match KfNomineeLocalEntity.asDomain, so that method gets the identical argument list, and its stale mask comment gets updated too. The nominee order from the RealmList stays as it is.

A test should map an entity holding two nominees and check three things. The order is preserved. The stored fields come through unchanged. Every defaulted field equals what KfNomineeLocalEntity.asDomain produces.